The fragment-handling code in the app-switcher activity calls the fragment manager and transactions through one-letter methods such as f(), a(...) and b(). It is unclear what these do, and they probably do not match the androidx fragment API that the rest of the app is moving to. The activity's adding, popping and tag-based showing of pages should use the standard, readable fragment API and behave the same as before. That way the class builds against the current library, can serve as the base for the new main screen, and can be maintained by people who read it.

Every add, pop and commit in this activity goes through a method with an unclear one-letter name. The three popping paths (pop all, pop one, pop to first) call fm.f(). The add path calls transaction.a(viewId, fragment, name) and then transaction.b(). showFragmentByTag calls fm.a(tagName, 0). The new MainActivity extends this class and imports androidx.fragment.app.Fragment, so these calls probably no longer resolve against the FragmentManager and FragmentTransaction it builds on. Even if they did, nobody can tell from them what is being committed or popped.

I can work out what each call means from the code around it. The loops in the pop methods log an entry and then decrement backStackCount right after each call, so they assume the stack shrinks synchronously. That makes f() popBackStackImmediate(), not the deferred popBackStack(). The add path's error strings already name commitAllowingStateLoss, so b() maps to that. In CPActivity the no-argument a() on a transaction is the plain commit(), which fits how that class uses it. A two-argument pop with a tag and flag 0 is popBackStack(String, int), which pops down to the named entry and keeps it. I keep everything else as it is. Both branches of the allowStateLoss check keep calling commitAllowingStateLoss, the fallback retry stays as it is, and the existing log strings are not touched. This is a rename to the real API, not a change in behavior.

I have to watch a few edge cases. popBackStackImmediate returns a boolean, and the loops still ignore it, so their counting works as before. popBackStack(tag, 0) is asynchronous. findFragmentByTag runs straight after it, so the lookup happens before the pop has been carried out. The target fragment sits below the popped entries and should still be found, but the result can be null, and activateFragment already receives it unguarded. SurveyPage is never added to the back stack, so the pop counts still leave it out.

CPActivity has the same pattern and needs the same mapping: add, commit, and popBackStackImmediate in both its pop-all loop and popFragment. Other subclasses and callers of these methods probably need a look for similar one-letter calls, since more files change alongside this one.

A test should check that popping all leaves the back stack count at zero, and that popping to first leaves exactly one entry. Adding SurveyPage should not raise the count, while any other page should add an entry named after its class. showFragmentByTag should remove the entries above the named one and activate the fragment with that tag.